The splash screen's work for a returning user has no test coverage. That work includes refreshing a saved account, sending its push id, logging out a student the server no longer knows, sending an outdated app to the update prompt, offering a retry when the server is down, and closing the app when a permission is denied. Tests should cover each of these paths through the real Splash against the local test server. Shared test helpers need to support starting already logged in, pausing and restarting the server, and waiting out the start's open requests. Without this, regressions in login refresh and startup go unnoticed.

The shared test base already has `startApp`, which builds Splash, grants both permission requests and follows it into MainActivity. It also has `nextStarted`, which polls `getNextStartedActivity` until something non-null comes back. For Splash tests that is not enough. Requesting permissions makes Robolectric record a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". `nextStarted` would hand that back instead of the MainActivity or ActivityUpdateApp intent the test cares about. I'll keep polling while the intent is such a permission request and return only a real activity start. The doc comment needs to say that too.

Several tests need the same setup. A saved account is seeded by setting `akun_id` to "1" through `ModelAkun` on the application context before `startApp`. I'll wrap that in a helper so Splash goes through its refresh path.

Tests also must not finish while a request from startup is still in flight, or it leaks into the next test. A helper that waits until Home's `lbl_nama_sekolah` has text gives a clear point where the start is settled.

For the retry case I need to stop the `SchoolServer` and bring it back on the same port. The port is read from the `var_url_server` system property by stripping everything up to the last colon and any slashes. The same data file under `dir` is reused. Restarting in a `finally` block keeps later tests from hitting a dead server.

Small helpers for opening a drawer item through `navigationView`'s menu and fetching the top fragment in `frame_content` probably serve other test files. They belong here too.

The tests should pin down several outcomes. The refreshed name and class must be written back. The device registration must carry account "1" and the SDK level. An unknown id must clear the account and show its toast. An old version must land on ActivityUpdateApp. Retry must show progress and then proceed to MainActivity.